Saved-search behaviour in the dealer-vehicles recommendations repository is hard to cover with unit tests in the same module. Its collaborators and the helper that publishes saved-state changes are private, so a test cannot inspect them or drive that step directly. The snooze check also needs to match how the saved-search push preferences helper now exposes whether pushes are snoozed. The goal is a repository that same-module tests can reach, that keeps its public surface unchanged, and that still builds against the current preferences API. The sibling saved-search repositories and view containers need the same treatment.

Right now every constructor dependency of SaveDealerVehiclesRepositoryImpl is private. publishSavedStateChange is also private. It launches on GlobalScope with Dispatchers.Unconfined and calls commandProcessor.processStateful with a SavedSearchChangedCommand. The returned Job is not tied to unbind, so a test can only observe the outcome indirectly. In the alert-refresh path, if the alert has enablePush or isSpam, it then checks for a suspended alert or for snoozed pushes via preferencesHelperForSavedSearchPushes.isPushSnoozed(). If either holds, it only tracks a rerun through savedSearchTracker with PageId.RECOMMENDATIONS and does not refresh the alert on the server. The preferences helper probably now exposes snoozing as a Kotlin property, which would explain why the call form no longer fits. I should confirm that on the helper itself and check any other callers.

I'm changing the modifier to internal instead of public, and I'm not reaching in by reflection. Internal keeps these members out of other modules while letting tests in this module verify interactions and join the Job from publishSavedStateChange. I'm opening only the members a test needs: schedulingStrategy, commandProcessor, throwableReporter, refreshAlertUseCase, deleteSavedSearchUseCase and savedSearchTracker. The serializer, the customer-id builder, the add and find use cases and the preferences helper stay private. The results-list repository, the caching repository and the two view containers get the same widening so the tests stay consistent.

Tests should pin down two things. First, a snoozed or suspended alert with push enabled tracks the rerun and never calls refreshAlertUseCase. Second, publishSavedStateChange(true) and publishSavedStateChange(false) each hand the command processor a SavedSearchChangedCommand carrying that flag. Unconfined runs on the caller's thread only until the first suspension, so the test should join the returned Job rather than assume the work finished synchronously.